When the scheduled save of completed sort orders fails mid-tick (for example because another program holds the database), the error is logged but the transaction is left open. The thread connection stays in manual-commit mode and is never released. Later writes by the application then stop being committed. A failed tick should be undone and the connection restored, so the next tick and other writes still persist.

The timer task in Schedule takes the ORM dao, starts a thread connection, sets a savepoint, turns auto-commit off and stores each sort from BSCache.getCompSortList() through dao.createOrUpdate. On success it turns auto-commit back on and ends the thread connection. If anything throws, the catch only logs "Schedule saved fault". Auto-commit stays off and the thread connection is never ended. Probably every later write on that thread then lands in a transaction nobody commits. A locked database is enough to cause this.

The fix belongs in the catch, so ormDao, conn and savePoint have to move out of the try to be reachable there. If conn is non-null, I roll back to the savepoint, turn auto-commit back on and end the thread connection. Each of those can throw SQLException, so I wrap them and log a separate "Schedule rollback fault" rather than let anything escape run(). A try/finally alone would not undo the partial writes. The edge case is a failure in startThreadConnection itself: conn is still null, and no cleanup should be tried. savePoint can be null if setSavePoint fails, and whether rollback(null) behaves sensibly still needs a look.

A test should hold an exclusive lock from a second connection while one tick runs, then release it. It should then check that a direct createOrUpdate is committed and visible to the other connection, and that the next tick still stores the pending sort.